Every store screen names its layout and view-setup hooks differently: bindViews, findViews, bindContentViews, getLayoutId, getNavItem. The search screen should use the same hook names as the shared navigation-drawer base, so the toolbar and drawer setup works the same way on every screen.

SearchActivity overrides getLayoutId to return activity_search and bindViews(ViewGroup) to look up progressBar, resultsView and landingView. Its onCreate either submits a query for ACTION_SEARCH or keeps the landing view, and a comment there says bindViews set that view up. Sibling screens use findViews or bindContentViews for the same job. The drawer base now defines getLayoutResId, getNavigationItem and onContentViewCreated, and calls onContentViewCreated from onCreate after it inflates the layout into the content container.

I am renaming to those base names rather than adding adapter methods, because @Override makes the compiler reject any subclass still using an old name. I also need to fix the comment that mentions bindViews. StoreActivity probably needs to line up with the base too, and that still needs a look. The views must be bound during super.onCreate, before submitQuery runs. A test should cover both paths: a search intent queries with non-null views, and any other action shows the landing view.